Items in the gold scene that move around a circle sometimes jump to the screen edge. This happens when an item sits exactly on the horizontal or vertical line through the circle's centre. Every item is kept at the full radius from the centre, but the special handling for these on-axis positions only recognises items at half the radius. So a real on-axis item is never matched, and it gets drawn at a fallback coordinate instead of its next point on the circle. On-axis items should keep moving smoothly around the circle like every other item.

In the draw loop of `GoldScene`, each item is redrawn at a point on a circle centred at `screenWidth / 2`, `screenHeight * 2 / 3`. The new x and y are each picked by a long nested ternary. The first tests look at which quadrant the item's current centre is in, using strict `<` and `>` comparisons. Then come four exact-equality cases for an item sitting on an axis. Those cases compare the centre against `screenHeight * 2 / 3 ± radius / 2` or `screenWidth / 2 ± radius / 2`. The new point itself is always computed as centre plus or minus `radius * Math.cos(angle)` or `radius * Math.sin(angle)`, so it lies a full `radius` from the centre.

That mismatch is the bug. Items are never placed at half the radius, so the equality cases never fire for items that are actually on an axis. The existing comment even says an item at radius/2 on an axis "is pushed out to the full circle", which suggests someone expected items at half distance. Nothing else in the movement code puts them there. When an item lands exactly on an axis at full radius, one of its coordinates equals the centre's. Both strict quadrant tests then fail on that coordinate, and the chain falls through to its final default. For y, that default is `0`. For x, the tail of the chain probably also ends in a default, which still needs a look. Either way the item is drawn at an edge instead of on the circle.

The fix I want is to compare against the full `radius` in all eight axis checks, four in the x expression and four in the y expression. The branch each check leads to stays as it is, with the same sign of the cos or sin term. Those branches were already written for items on the circle; only the match condition was wrong. I'll also rewrite the comment so it says the equality cases match an item on an axis at the full radius, and keep its note that the quadrant tests use the position from before the move.

I considered a larger rewrite: derive the current angle with `atan2`, or compare with a tolerance instead of exact equality. Either would also deal with items that land close to an axis but not exactly on it. But that means replacing the whole ternary chain and how `angle` is chosen, including the `pi / 180` special case when `dy == 0`. It also risks changing the direction of travel in the quadrants, which work today. Fixing the constants is the smallest change that makes the existing design do what it was evidently meant to do.

There are edge cases. Exact equality only matches when the centre is exactly on the axis, and whether that happens depends on the types of `getCenterX`, `getCenterY`, `screenWidth`, `screenHeight` and `radius`. If they are integers, `screenHeight * 2 / 3` truncates, and a point computed from cos or sin is rounded when stored. An item could then sit one pixel off the axis and be handled by a quadrant test, which is still reasonable. Near-axis items that miss every test will still hit the default, and I should remember that as a remaining weakness. No other file uses these comparisons, so nothing else needs to change.

A test should put an item at each of the four axis points at full radius: above, below, left and right of the centre. It should then check that the next drawn x and y are the expected cos or sin point on the circle and never `0`. A second check should cover an item inside each quadrant, to confirm the quadrant behaviour is unchanged.